In the armband build, the settings screen does not set up as intended. The armband-only preference gets its listener and is then taken off the screen again. The code then goes on to work with the rate list, which has already been removed for that build, so the screen probably fails to open at all. Armband users should see their own preference with its listener, and no rate list. Every other build should keep today's behaviour: a rate list filtered by the device's channel count. Both should still get the reset and fullscreen options.

Right now the armband check in the settings fragment only adds work, it never skips anything. When `MainActivity.isArmbandBuild()` is true, the rate preference (id 2131165340) is removed and a `SaveIntListener` is attached to preference 2131165330. Execution then falls straight into the code meant for the other builds. That code removes 2131165330 from the screen and looks up 2131165340 again. The lookup runs after that preference was removed, so it probably returns null. If so, `getEntries()` on it fails and the fragment never reaches the reset and fullscreen listeners. Even in the best case, the armband preference that was just wired up is gone.

The cause is a missing else. The non-armband block was written as if it were the other arm of the armband test. I am turning it into that else arm, so the two builds become mutually exclusive. I could instead guard the block with `MainActivity.isDefaultBuild()`, which is already called there with its result ignored. But I don't know for certain how the build checks relate to each other, so the else ties the block exactly to "not armband". It also matches how the same fall-through is being fixed in `HistoryStore`, where the row and export choices move into an if/else. The stray `isDefaultBuild()` and `isFullBuild()` calls, whose results are unused, move inside the else unchanged. I am not reading any meaning into them here.

Inside the else the filtering stays the same. An entry is kept when its value is at most `NativeWrapper.getChannelCount() / 1000`, using integer division. Entries and values are added together in the same branch, so the two arrays stay parallel. One edge case: if the channel count divided by 1000 is lower than every listed value, the list ends up empty. That is existing behaviour and I leave it alone. The reset (2131165342) and fullscreen (2131165311) listeners stay after the if/else, so both builds still get them. Other places that test `isArmbandBuild()` without an else may have the same fall-through and still need a look.

A test should cover both builds. In the armband build, preference 2131165330 must stay on the screen with a `SaveIntListener`, 2131165340 must be absent, and setup must finish without an exception. In the other builds, 2131165330 must be absent. The rate list must hold only the values at or below the channel count divided by 1000 and carry a `RateChangeListener`. For example, a count of 2500 keeps 1 and 2 but drops 5. Both builds must still end up with the reset and fullscreen listeners.